In the brand/model search, typing a longer query still shows suggestions from shorter queries typed earlier. For example, after "Zo" and then "Zor", the list still holds Zonara models. Suggestions should list only the matches for what is currently in the box. A late answer to an older query should not change them.

Right now the onSuccess callback appends each response's model items and brand-model names to allBrandModelViewModel and allBrandModelStr. Those lists are only emptied when the box is cleared, so results from "zo" pile up alongside results from "zor". There is a second cause: the callback doesn't check whether the response belongs to the current text. So a slow reply to an older query can land after a newer one and still change the list. I'm fixing both. First, when lastQuery is non-empty and the request's query doesn't equal lastQuery lowercased, the callback returns early and the current suggestions stay as they are. The lowercasing is there because the query is sent lowercased. Second, on a matching response, both lists are cleared before the new items are added. The empty-box guard keeps working: with lastQuery empty, the staleness check is skipped and the existing condition still ignores the result.

A test should type "Zo" and wait for two suggestions. It should then type "Zor" and assert that the list is exactly "Zorvia Kestrel", with no leftover Zonara entry.